The data-binding code and view models refer to bindable properties by raw integer ids such as 38, 16 or 34. These numbers can drift whenever bindable properties are added or renamed, and then bindings quietly update the wrong field. Property references should stay correct as the set of properties changes.

In FragmentAcknowledgementsBinding, setVariable switches on the literal 38 to decide when to call setVm, and setVm calls notifyPropertyChanged(38). The id has to match whatever the binding framework assigns to "vm". Those ids are generated positionally from the full set of bindable names, so adding or removing any property elsewhere can renumber them. The hardcoded 38 would then route some other variable into setVm, or notify the wrong property, with no compile error. The same pattern appears in the other bindings and view models, for example 16 for itemViewModel, 34 for timeText and 0 for _all.

I'll import the generated BR class and use BR.vm in both places instead of the literal. That keeps it a compile-time constant, so it still works as a switch case. It also stays in step with whatever numbering the generator produces. I considered hand-maintained constants in the project, but they would drift the same way. Every file that uses raw ids needs this same swap. A test should check that setVariable with BR.vm sets the view model and returns true, and that an unrelated id returns false.